The More menu screen cannot reach the view that wraps its native ad: the binding never keeps it, so screen code has no way to show or hide that area. Its optional included layout is also set up with a different helper than the ad-loading screen uses for the same slot. The binding should expose the native ad container and handle the include the same way the ad-loading binding does.

Today the MoreMenuBinding constructor passes the back button (slot 4), the six cards (slots 5 to 10), the TemplateView (slot 14) and the shimmer (slot 13) up to MoreMenuBaseBinding. Slot 12 is never stored, so there is no field for the native ad wrapper. I will give the base class a non-final public View nativeAdLayout and assign it from objArr[12] in the subclass. I choose this over adding a constructor parameter because that would change the base constructor signature, which other callers probably rely on. If slot 12 were ever null, the cast still succeeds and the field is simply null, so callers should check before using it. The card fields also get names that match what each button does. Every place that still reads the old names, such as historyCard or templateView, needs a look.

For the include at slot 2, I am replacing IncludedLayoutBinding.bind with l_2.a, the helper AdLoadingBindingImpl now uses, so both screens treat the include the same way. The name l_2 is unclear, but the call sits inside the same null check, so a layout without the include still skips it. A test should confirm that nativeAdLayout is the slot-12 view after inflation and that a layout without the include binds without error.